The investment options screen, along with several sibling controllers, calls Conductor, RxJava, EventBus and the AndroidX annotations through short names that say nothing: imports like d_2, b_2 and f0_2, and calls like U, g, e, c, q, t and M. Reading or changing these screens means guessing what each call does. Reviews are slow, and routing or disposal mistakes are easy to miss. I want these controllers to use the libraries' ordinary public names so their intent is readable. Behaviour must stay exactly the same: same navigation, transitions, event posting and cleanup.

Right now the investment options controller imports a change handler called d_2 from Conductor's changehandler package, a b_2 type from a wv package for its disposables, and an f0_2 annotation from a package called h. It then calls methods whose names are unclear. The router gets U, t and M. Each transaction gets g and e. The disposables get c and e. EventBus gets q. Working from how each is used, I take them to be these: U pushes a transaction. g and e set the push and pop change handlers. t checks for a root controller and M pops the current controller. c adds a subscription to a composite and e clears it. q posts an event. f0_2 sits exactly where a non-null annotation belongs, on createPresenter, createViewState, getPresenter and the onCreateView and onDestroyView parameters.

The problem is readability, not behaviour. Nobody can tell at a glance that the nudge, fixed deposit, recurring deposit and tax saving branches all push a controller with a horizontal slide both ways. Nobody can tell that goBack pops only when the router reports a root controller. So I am mapping each name to the public API it stands for. Those are HorizontalChangeHandler, RouterTransaction.pushChangeHandler and popChangeHandler, Router.pushController, hasRootController and popCurrentController. On the Rx side they are io.reactivex.disposables.CompositeDisposable with add and clear. On the EventBus side it is getDefault().post, and the annotation is androidx.annotation.NonNull.

I could add a thin wrapper around routing and keep the unclear calls behind it. That would only move the confusion somewhere else, and it would leave every sibling controller doing its own thing. Using the library names directly matches how the rest of the code already calls DataBindingUtil, RouterTransaction.with and Controller.RetainViewMode. It also means the same mapping applies file by file. The investment list, service requests and vehicle loan controllers get the same treatment. In the investment list controller the EventBus f, o, v and A calls become getDefault, isRegistered, register and unregister.

The delicate mapping is on disposables. The teardown call has to become clear(), not dispose(). onCreateView creates a fresh composite every time. Still, clear() is the choice that matches "empty it but keep it usable", and it keeps teardown in onDestroyView equivalent to what runs now. I am also keeping the null-annotation swap purely declarative. NonNull on onCreateView's return and parameters must not change the overrides' signatures. I should confirm that BaseLceController and MvpController declare these methods with compatible annotations, so lint stays quiet. The goBack guard keeps its current condition and stays as it is.

Other files use the same unclear imports and will need the same rewrite, or they will stop compiling once the old names go away. That covers further controllers beyond the ones I am touching now. I should search the project for d_2, b_2, f0_2 and the bare U, g and e chains on RouterTransaction and the router, so none are left behind. I also need to check that the build already depends on androidx.annotation and on the RxJava 2 package that provides io.reactivex, which the existing imports imply.

For tests, compilation is the first gate. After that, a Robolectric or instrumented test should pin down four things. Selecting a fixed, recurring or tax saving deposit plan pushes the matching controller with HorizontalChangeHandler as both push and pop handler. The start afresh button still reaches onStartAfreshClicked. publishHideLoaderEvent still delivers a BoolHolderE carrying true to subscribers. Tearing down the view empties the composite so no click subscription outlives the view.